UintPair and its sibling message classes (PanelContent, ItemListEntry, ToolbarContent, RequestAttachment, EmptyMessage12 and others) rely on base types and helpers with unclear names (aior, aipw, aioq, aioj). They should instead build against the standard protobuf-lite runtime classes GeneratedMessageLite and MessageLiteOrBuilder. This matters because the classes are hard to read and maintain, and they cannot be used alongside ordinary protobuf-lite code. Wire format, field layout and default-instance behaviour should stay exactly as they are.

UintPair extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on its ordinal. Case 2 returns aior.newMessageInfo with the field names "b", "c", "d" and an encoded info string. Case 3 creates a fresh UintPair, case 4 an aioj builder, case 5 DEFAULT_INSTANCE, and case 6 aior.getParserForClass. The static block registers the default instance through aior. The roles match GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder one for one, so the cleanest move is to import the real runtime types and point every reference at them. I won't add a local shim with the old names, because that would keep the unclear names alive.

The info string and the objects array stay untouched, so the schema does not change. For case 4 I create the Builder through an empty anonymous subclass, probably because its constructor is not public. For case 6 I build a DefaultInstanceBasedParser around the default instance. Inside dynamicMethod, though, the only field holding that instance is DEFAULT_INSTANCE; defaultInstance is a local in the static block. I still need to confirm that this reference resolves before relying on it.

The same rewrite applies to each sibling message class, including the ones with oneofs and memoizedIsInitialized. A test should parse and reserialize a UintPair with b and c set and check the bytes match. It should also check that the builder and parser from cases 4 and 6 produce equal messages, and that an empty UintPair compares equal to the default instance.